When a user in the love-link barrage has no nickname, the congratulation message shows the literal word "null" in place of their name. A missing from or to nickname should appear as empty text, so viewers never see "null" in the message.

The code builds a SpannableStringBuilder from the witnessing prefix, then the from name, "and", the to name and the vows suffix. Each name comes from fromUserName.toString() or toUserName.toString(). These values are probably nullable. Kotlin's toString() on a null receiver returns the string "null", so a missing nickname gets colored with room_love_link_third_barrage_color and shown as "null". The fix is orEmpty(), which maps null to "" and leaves a real name as it is. I prefer this to putting in a placeholder label, which would need a new string resource and isn't asked for. I also prefer it to skipping the name, which would leave "and" hanging oddly.

The `is Spannable` check stays. The value is still a String, so it always wraps in a new SpannableString, and I update the comment to say that. An empty SpannableString with a foreground span appends cleanly. Tests should cover a null from name, a null to name, and both null, checking that the text has no "null" and keeps the prefix, "and" and suffix in order. A normal name should still render with the color span.